When the banner view gets a new banner list, such as when the community tab reloads after a login, it keeps the old banners and adds the new ones after them. The banner strip should show only the latest list, and any timer already running should not carry on. The first image should also appear properly instead of fading in from an empty layer.

Right now setBannerList resets the stopBanner flag and then calls bannerList.addAll(list). A second call therefore keeps the earlier banners, the list grows, and the indices grow with it. I also think any auto-scroll timer started by the first call keeps running. The fix is to call stopBanner() first and then clear bannerList before adding the new items. That way each call starts from a clean state, and I don't have to write a separate reset path. The test should reload the recommend page after the banners have loaded. It should wait for the strip's adapter to be replaced and then check that itemCount equals the banner count rather than twice that.

While I'm here, I'll fix onResourceReady. It builds a two-layer cross-fade whose first layer is currentBannerDrawable. On the very first image that value is null, so the transition starts from a null layer. When nothing has been shown yet, I'll store the resource in currentBannerDrawable and set it on the imageView directly, then return early.